On the inward vehicle screen, a registration number whose second group is longer than usual loses its later groups when it is typed. Entering "tn0123ab4567" should show "TN-01-23-AB-4567", with every character kept, upper-cased and split into dash-separated groups, so advisors can record the plate correctly.

The registration field (tv_registration_number) formats free typing into upper-case, dash-separated groups. It probably assumes a fixed layout of state letters, two district digits, a letter series and the final number. When the digits after the state code run to four, as in "tn0123ab4567", the formatter probably fills or overruns the district slot and then drops the series and number. The text that comes out is shorter than what was typed. The failing case is plain: the digit run after the state needs to be split into pairs, "01" and "23", and the "AB" and "4567" that follow must be kept. I'll check the formatter and group by character kind instead of by fixed positions, so nothing typed is thrown away.

The test should go through the real flow. It gates in a vehicle, signs in as the advisor, opens the inward list and waits for the row's initiate button. It presses the button, moves to the vehicle screen and types the raw lower-case string with no separators. Then it asserts the field reads exactly "TN-01-23-AB-4567". That covers upper-casing, the dash positions and the later groups surviving together.